Reopening the mood screen for an existing record shows only its rating. The chosen mood type and mood word are not restored. The mood picker also cannot be changed by tapping. I want the mood and rating picked after a check-off to show again and stay on the record. I also want a test covering the whole path, from checking off a habit to the mood screen.

MoodActivity fills in the rating from an existing record but leaves moodTypeView and moodWordView blank. Anyone coming back to a record loses sight of the mood they picked, and saving again could probably overwrite it. MoodView only displays a mood and has no way to pick one. So I am restoring moodType and moodWord from the record. I am also making a tap on MoodView step to the next mood in R.array.mood, wrapping back to none after the last one.

To cover this I am writing a new activity-level test. It checks off a habit with mood and rating allowed, expects MoodActivity to start with request code 1123, picks a mood and stars, and checks that they are stored on the record. The test lives in a different package and reuses helpers from the fragment tests. In ListTabTest that means openListTab and shownNames become public, and in HomeCheckOffTest waitFor, titles and habit become public. Moving the helpers into a shared test utility class would be cleaner. Widening visibility is the smaller step for now.